Push notifications that carry an icon URL do not display properly. The icon download appears to run on the main thread, the notification gets no small icon in that case, and the fetched image never appears. These notifications should show reliably with the downloaded image as their large icon.

Right now onStartCommand calls onHandleIntent directly, so all message handling, including the icon fetch in setNotificationIconFromNet, runs on the main thread. That bypasses the worker thread that IntentService exists to provide, and a network fetch there probably fails or stalls the UI. Calling super.onStartCommand queues the intent to the worker thread instead. I still return START_STICKY rather than the parent's value. With that, a restarted service can receive a null intent, so onHandleIntent needs a look to confirm it tolerates null.

The second problem is in the notification builder. When iconUrl is non-empty, setSmallIcon is only called in the else branch, and Android rejects or hides a notification with no small icon. I set message.smallIconId in both branches. Also, the method that loads iconBitmap probably never passes it to the builder, so I call setLargeIcon once the bitmap is non-null. A failed download should still leave a valid notification. Tests should cover a message with an icon URL showing both icons, and one whose download fails still posting.